The farm screen has nowhere that shows how close the chicken is to its next egg. Players should see this progress as a percentage of the fodder one egg needs. The portion currently being eaten should count too, so the number moves smoothly between units.

The farm data gives me four values: the fodder one egg needs, the whole units already eaten, the eating interval, and the time left on the current unit. Any of them can be null. If I counted only whole units, the text would jump in coarse steps. So I add the fraction of the current unit, which is the elapsed part of the interval divided by the interval. The elapsed part is clamped at zero so that an oversized surplus cannot go negative.

I treat nulls as zero. A zero or negative interval means no partial progress. A zero need shows "0%" so nothing divides by zero. The result is truncated to an integer with a percent sign. I probably still need to look at where the layout binds this text. A test should cover the null inputs, a zero need, a zero interval, a surplus larger than the interval, and a normal mid-unit value.